Once a rigid body is destroyed, nothing checks that it is actually gone. Ray casts might still hit it, and its accessors might keep answering as if it were alive. That is a silent use-after-free risk in the native-backed world. A destroyed body should drop out of the world and refuse any further use.

PhysicWorldTest covers bodies, impulses, ray tests and constraints, but nothing covers RigidBody.destroy. I want to pin down two things after a sphere is destroyed. First, a ray cast straight down from (0, 5, 0) to (0, -5, 0), which would otherwise hit the sphere near the origin, returns null because the body has been taken out of the world. Second, calling an accessor such as getMass on the destroyed handle throws IllegalStateException rather than returning stale data or touching freed native memory. I still need to check that destroy really removes the body from the world and that the accessors check a destroyed flag. If either is missing, this test will expose it and I will fix the code.

I use the existing sphereAt helper so the setup matches the other tests. For the exception I use try/fail/catch, which keeps the check inside the same test. An expected-exception annotation would hide which call threw. getMass is a cheap, representative accessor. Checking the ray test before touching the handle keeps the two assertions independent.